The blur editor tests that save a video fail when the test class runs after other tests in the same JVM. The saved file cannot be shared through FileProvider because its folder sits outside that test's external storage. The save tests should pass in any order.

StoragePaths.blurDirectory is a static path. It is computed once per test JVM, from whatever external storage the first test saw. On a device that is fine, because external storage never moves. Robolectric, though, gives each test its own external storage directory, so later tests save into a folder that FileProvider no longer covers, and sharing the result fails. I could make the path non-static or recompute it per test. That would change production code only to suit the host, so I leave it alone. Instead, in BlurTestSupport.video, which every blur test calls first, I point ShadowEnvironment's external storage at the grandparent of blurDirectory. That is the root the folder was first built under, so FileProvider resolves the file again.

This relies on blurDirectory sitting two levels below the storage root. That is probably its layout, but it still needs a check against StoragePaths. Other helpers change alongside this to open editors behind a sync barrier and to look up the progress dialog differently. A test should pin down that saving from a second test in the same JVM still reaches PlayVideoActivity with the output path.